Tab3's badge setup keeps a redundant alias, `temp`, that points at the same `first` list used everywhere else. The extra name makes it look like a separate copy and clutters the code. The wanted outcome is for badge saving and lookup to read `first` directly, with no change in behaviour.

In Tab3 the badge code assigns `ArrayList<String> temp = first;`. That copies only the reference, so `temp` and `first` are the same list. Inside the click handler, `temp` is passed to `save.insertBadges` when `arrayOfButtonsStatus` is null or empty, and `temp.get(position)` is the key for looking up the "on"/"off" state. A reader could take `temp` for a snapshot taken before `first` changes, but it is not one, and the name hides what it is. I would drop the alias and use `first` at both places. Since `temp` is used inside the anonymous listener, `first` must be final or effectively final. I need to check that `first` is never reassigned in the method. If it is, the compiler will reject the capture.

This matches the cleanup in Tab1, Tab2 and CreateSaveActivity, where redundant final copies like `finalR1`, `finalRegion1` and `context` give way to `finalR`, `region` and `CreateSaveActivity.this`, and unused locals are removed. The alternative is to rename `temp` to something clearer, but that still leaves two names for one list. Behaviour should not change. A test should check that tapping a badge with an empty status map still inserts and saves the same `first` list. It should also check that the lookup for a given position returns the same on/off state as before.